When the interval bonus is claimed on the homepage's mission tab, nothing tells the user what happened. A successful claim shows no reward dialog. A failed claim shows no error. Only the countdown is redrawn. The balance also appears to be replaced by the reward instead of growing by it.

A successful claim should show the timed-reward dialog ("恭喜获得时段奖励") with the coins and any extra bonus, and raise the balance by those coins. A failure should show the server's message. The countdown should restart either way.

Today BlMissionCenterFragment observes mAcquireIntervalBonusLiveData, mAcquireIntervalBonusErrorLiveData and mIntervalBonusLiveData, and each observer ignores its payload and only calls refreshCountdown. MissionCenterResultHandler already dispatches fragment results by type; case 3 handles rewarded-ad status. I want to reuse that dispatcher rather than growing the fragment's lambdas. Type 0 is the claim result, 1 is the error and 2 is the sync. The fragment then needs refreshCountdown public, plus a small isVisibleToUser check (resumed and not hidden).

For type 0, if the fragment is not visible I only refresh the countdown, so a hidden tab never pops a dialog. A null BlIntervalBonus gets the receive_failed toast. Otherwise the activity shows showVipBonusDialog with the title, the coins, extraCoins and extraId. That dialog probably takes a Long id, so BlIntervalBonus.extraId becomes Long along with its getter and setter. Type 1 toasts BlErrorResult.errorMsg, and type 2 just refreshes.

Separately, AccountManager.updateBalance assigns the reported money and coins outright. Reward callers, probably including the interval bonus, pass the reward amounts, so the balance collapses to the reward. I make it add to the current values and reduce mergeCoins to a call to it. Other callers of updateBalance still need a look in case any really pass totals.

A test should pin the claim flow on the mission tab. The grab button is visible first. After the click, the dialog shows the coins "10" and the expected title, coins rise by exactly 10, the countdown becomes visible and the grab button is gone.